In the inventory list code, the field and constructor parameter in ToolTipLink are called tipText, though they hold the whole list item, not its text. The class comment even has to warn about this, and the @param doc wrongly calls it text. Related names elsewhere are just as unclear: toolTip in ToolTipList, and task for an Action in InventoryPanel. We want names that say what the values are, so readers don't need warning comments.

Today ToolTipLink stores a ToolTipListItem in a field named tipText. getToolTipText asks it for its text on every call, and getToolTipListItem hands it back. The name says "text", so the class comment carries a note that tipText is really the item, and the constructor's @param calls it the text shown on hover, which is wrong. I'll rename the field and parameter to item, drop the warning from the class comment, and rewrite the @param to say it is the list item whose tool tip text is shown. Behaviour stays the same: the tooltip still follows changes to the item, and a null item still throws NullPointerException in getToolTipText.

The same confusion runs through the callers, so I'll fix them in the same pass. ToolTipList.add and remove take a parameter named toolTip that is really the item. InventoryPanel calls its Action task, both in the field and in the iterator loop, and has a runnable named addTask. Renaming these to item, action and addAction keeps the vocabulary in line. This is a pure rename, so no test should change. Compiling and running the existing inventory behaviour is enough, and so is checking that removal still matches by identity.